The settings screen still builds its data-binding setup from a module-specific BR class and its own DataBindingConfig type. Other screens and dialogs are moving to one shared config holder and one shared binding-variable constant set. Settings should use the same holder and variable constants, so that binding setup is uniform across modules and no longer depends on a per-module BR.

SettingActivity's getDataBindingConfig currently returns a nullable DataBindingConfig. It builds this from R.layout.browser_setting_activity, BR.viewModel and settingViewModel. Activities, fragments and dialogs elsewhere are being moved to return ItemState, built from a layout, a TypeConstants variable id and a view model. If this activity keeps its own type and its own BR, it stays inconsistent and probably no longer matches what BaseViewModelActivity expects once the base is switched. The smallest change is to swap the two imports, the return type, the constructor and the BR.viewModel reference, while keeping the same layout and view model arguments. I use TypeConstants.viewModel rather than vm because the layout binds viewModel. I keep the nullable return type as it is.

The existing comment still applies: settingViewModel is lateinit, so this must run after initViewModel. A check should confirm that the setting screen inflates and that the viewModel variable in the layout is actually bound. That means TypeConstants.viewModel has to resolve to the id the generated binding uses for that variable, which still needs a look.